The forgot-password callback is cluttered with redundant casts: the response body is cast to ApiResponse even though the callback is already typed for it, and the binding's input field is cast to TextInputEditText even though the binding exposes it with a usable type. This noise makes the status-201 logic harder to read. The casts and the import that only they need should go, with no change in behaviour.

ForgotPasswordCallback implements Callback<ApiResponse>. In onResponse it checks response.isSuccessful() and whether the body's code equals "201". On that path it disables the input field, shows the OTP-sent message, clears sendOtpStage and calls onStageChanged. Otherwise it shows either the body's message or the try-again-later string. Because the callback is generic over ApiResponse, response.body() already returns ApiResponse, so the casts around it do nothing. The TextInputEditText cast on binding.inputField exists only to call setEnabled, which any View provides. Once that cast is gone, the TextInputEditText import is unused and comes out too.

I am removing the casts and keeping every condition and branch exactly as it is. I am not adding a null check on the body, because that would change behaviour, and this cleanup is meant to be purely cosmetic. NotificationReadCallback, VerifyCodeCallback and the click handlers have the same kind of casts and get the same tidy-up. The main thing to confirm is that the project still compiles with the casts gone. A test should cover three cases: a "201" body disables the field and advances the stage, a non-"201" body shows the server message, and an HTTP error shows try-again-later.